FillData gets its Parcelable creator from a shared index-based creator in com.google.android.gms.appset.zzb (index 25). That class is unclear and awkward to maintain, and it couples FillData to unrelated parcelables. FillData should read itself back from a Parcel on its own, field by field.

Right now FillData.CREATOR is an unchecked cast of zzb(25). So the logic that rebuilds a FillData lives in a switch inside a shared class that also handles other types, such as UserResponse at index 15. Any change to FillData's fields means editing that distant switch. A wrong index would only show up as a ClassCastException or a garbled object at runtime. I'm giving FillData its own object implementing Parcelable.Creator<FillData>. It reads name, dateOfBirth, gender, height, place, city, country and belief as strings, then taps via createStringArrayList. It uses named arguments, so a reordered constructor can't silently swap values. newArray returns arrayOfNulls of the requested size.

Removing the zzb import from this file is only half the job. The case 25 branch in zzb and its FillData import also need to go, the same way UserResponse's branch is moving out. The read order must match writeToParcel exactly, so I'll check that method. A round-trip test should write a FillData with every field set, including a non-empty taps list and some null strings, then read it back and assert that it equals the original.